When the BPWS4J log translator meets an outgoing call and no "Incoming request:" marker follows anywhere later in the log, it labels that call a receive instead of an invoke. Outgoing calls should always become invoke actions, so the generated FSP shows the right direction.

At the moment the code looks for "Incoming request:" starting 20 characters before currlogpos, where a negative start acts as 0. If the marker lies after the current position, the request is an invoke; otherwise it is a receive. The "otherwise" branch also covers indexOf returning -1. An outgoing call with no incoming request after it therefore becomes a receive. In the expected output this probably hits the warehouse and courier calls, which should be invoke_warehouse_check and invoke_courier_ship.

I could match the "Outgoing call" marker directly. I prefer the smaller fix: keep the lookup and treat -1 the same as a marker found later. Then only the request's own marker, at or before the current position, makes a receive. The comment and the test name need to say this rule. Tests should cover three cases: an incoming request gives a receive, an outgoing call followed by an incoming one gives an invoke, and an outgoing call with nothing after it also gives an invoke.